The property-change names that the file name panel fires are misleading. The one fired when the name format changes is called a "name" property, and the one fired when the user presses Enter in the name editor is called a sequence tag. Give them names matching their meaning, without changing behaviour.

Today FileNamePanel fires `nameProperty` with the old and new suffix whenever the format selection changes. `AspriseScanUI.propertyChange` reads that new value as a format string and applies it. `NameEditorKeyListener` fires `sequenceTag` when Enter is pressed. The UI answers that by running `okAction` if the name combo box has text and the action is enabled. Neither name says what the event means, and "tag" puts `sequenceTag` beside `dateFormatTag`, which really is a tag. That makes the listener code easy to misread.

I will rename the two static fields to `formatProperty` and `nameEnteredProperty`. I will keep their string values exactly as the static initializer computes them now, so anything keyed on the actual property strings behaves the same. `dateFormatTag` stays as it is. Every reference has to move together: the `firePropertyChange` call in the panel, the key listener, and both checks in the UI. I still need to search the project for any other users. A test should pin down that a format change still reaches the UI's format handling, and that pressing Enter with a non-empty name still triggers the OK action.